The date helper class has misleading names. The "yyyyMM" pattern constant carries a vague numbered suffix that says nothing about how it differs from the "yyyy-MM" one. The first-day-of-month helper calls its calendar "lastDate". Readers are misled. Rename both for clarity without changing behavior.

Two names in DateUtils say the wrong thing. YEAR_MONTH_FORMAT2 holds "yyyyMM" next to YEAR_MONTH_FORMAT, which holds "yyyy-MM", and the "2" does not tell a reader that it is the undelimited variant. I'll call it COMPACT_YEAR_MONTH_FORMAT, which states the difference. In getFirstDayOfMonth, the local Calendar is named lastDate even though the method sets DATE to 1 and returns the first of the current month. It is probably copied from a last-day helper. Renaming it firstDate makes it match what the method does.

This is purely a rename. The constant is private, so only getYearMonth in this file uses it, and no other file needs updating. The comment saying only the day changes and the time of day is kept stays accurate. A test should confirm that behavior is unchanged: getYearMonth still formats as "yyyyMM" and returns null for a null date, and getFirstDayOfMonth returns day 1 of the current month with the current time of day.